On the achievements routine details screen, the back button is not wired to close the screen. It should return the user to the previous screen. The routine list should also be built with the project's own list adapter, and its rows should show dates in the user's resolved language format.

AchievementsRoutineDetailsFragment has no onAction override, so the back button's action probably falls through to a base default that does nothing. The screen has only this one action, so I make onAction close it by popping the navigation back stack. It ignores the action argument, which means any dispatched action closes the screen. AbsFragment needs a plain popBackStack wrapper beside popBackStackTo, because no specific destination is involved. A test should check that one dispatched action causes exactly one back-stack pop.

The list adapter should come from a builder outside the fragment, routineDetailsAdapter, which takes the fragment and uses ScreenActions kind 1. The row binding probably needs the fragment's dateFormat, so I drop its private modifier. Its construction is unchanged: it still throws IllegalStateException if UserStateInitializer.service is null, and it still uses the resolved language's pattern. The ConcatAdapter import moves to adapters.ConcatAdapter to match the builder. How ScreenActions uses the date still needs a look. A test should pin down that rows format dates with the fragment's pattern.